The child detail screen holds its three collapsible section bodies (personal info, parents, emergency contacts) in fields named layout1, layout2 and layout3. These names say nothing about which section each belongs to. Anyone reading the click handlers has to look up the view IDs to work out which body a header toggles. The fields should be named for the sections they hold. This is a naming-only cleanup: expand and collapse behaviour must stay exactly as it is. The related waiting-child and add/edit screens are getting the same treatment.

In ChildrenViewActivity, three LeftIconSpoiler headers each get an expand/collapse button. Their click listeners call showHideItems on layout1, layout2 or layout3. Only at the end of the method are those fields assigned, from layoutForFragment, layoutForFragment2 and layoutForFragment3. Nothing about this is broken. The only way to know that layout1 is the personal section is to match the spoiler header text to the ID order. I'm renaming the fields to personalLayout, parentsLayout and emergencyLayout. The matching follows the header wiring: child info, then manage_child_parents_info_lis, then manage_child_emergency_info_lis. I'm keeping the resource IDs as they are, because renaming those would mean touching the layout XML and anything else that references them. That is a wider change than this cleanup needs.

The one subtle point is the ordering. The listeners are registered before the fields are assigned. That works because the lambdas read the field when the header is tapped, not when the listener is created. I'll keep that order and update the existing comment so it refers to personalLayout rather than the old name. Moving the findViewById calls above the listeners is tempting. But it changes structure in what should be a pure rename, so I'm leaving it. I also need to make sure no other reference to layout1/2/3 remains in this class, or compilation will catch it. Since these are private fields, nothing outside the class can depend on the names.

The same naming is applied in WaitingViewChildActivity, which uses the same three names and also fixes the infoCellRigthAvatar typo. It also goes into ChildrenAddEditActivity, where layoutPrentCarerInfo is corrected and spoiler1/2/5 get section names. No behaviour test is needed beyond what already exists. If there is a UI test, it should check that tapping each header toggles its own body and that all three start expanded.